Several test classes each carry their own copy of "open the account tab" and "log in from the welcome screen". The copies have drifted: some use fixed sleeps, some use different waits or hard-coded credentials. Each test class should reuse one shared way of doing this, so sign-in behaves the same everywhere and stays easy to maintain.

Right now the shared test helper `Screens.signedIn` selects the user tab, follows to the `UserActivity`, taps welcome-login, waits for the email field, fills in the credentials, taps the login button and waits for the activity to finish. That is all one block, so other tests cannot use only part of it. ProductJobsTest and UserJobsTest keep their own `account`. ProductJobsTest and CommunityJobsTest keep their own `logIn` with `Thread.sleep(600)` and a wait on `UserLoginFragment`. WebJobsTest has a private `signedIn` that hard-codes claire's credentials.

I'll split `signedIn` into two public pieces. `account` returns the `UserActivity` on its welcome screen. `logIn` drives a given `UserActivity` until it finishes. `signedIn` then just combines them. Keeping `logIn` separate matters because CommunityJobsTest reaches the login screen through the app's own redirect, not through the tab. UserJobsTest's `logIn` returns a value, so it probably stays as it is. Callers then drop their private copies and import these instead. Replacing fixed sleeps with the await on the email field is the main behaviour change, and the existing login tests should still pass with it.